The message list uses the bare numbers 101, 102 and 103 to say whether a tab shows alarms, traffic card messages or notices. The same literals sit in the pager that creates the tabs and in the adapter that draws the rows, and only a comment links them. A typo or a changed code in one place would quietly show the wrong layout. The message types should be defined once and used by name wherever they are checked, and on-screen behaviour should stay exactly as it is.

Today MsgPagerAdapter sets MSG_TYPE on each MsgListFragment to 101, 102 or 103. AlarmListAdapter then branches on mMSG_TYPE against the same literals to choose which views are visible. Alarms show mRlAlarmInfo and hide mTvNoticePushdesc and mLlLookDetail. Traffic card messages show the notice text and a detail link that depends on the code. Notices show plain notice text. Nothing ties the two sets of numbers together except the repeated comment.

I'll give MsgListFragment named constants, GAOJING, LIULIANGKA and GONGGAO. It owns MSG_TYPE, so both the pager and the adapter can reach the names from there, and the pager already has the fragment type in scope. An enum would need MSG_TYPE's type changed and any place that passes the value around reworked, so I'm probably not doing that. Keeping the constants as ints with the values 101, 102 and 103 keeps the exact == comparisons and the pager's fallback branch working as they do now. The adapter gets an import of cn.zalvotec.msg.ui.MsgListFragment, and the comments switch to the names. Nothing else in the branch bodies changes.

Other code may still compare against the raw numbers, for example the fragment's own loading or request code, or server parameters. I still need to search for those and either switch them or confirm they mean something else. A test should check that each constant keeps its current value and that a fragment from each pager position gets the matching type. It should also check that the adapter's visibility rules per type come out the same as before.